The custom text views are split across two packages, utils.textviews and utils.custom_ui. The result is two different TextViewMedium classes, and some bindings have to spell one of them out with a fully qualified name. The text views should live in the single custom_ui package, so every screen refers to one class per font and the audio recorder screen keeps working.

The binding for activity_audio_recorder holds typed references to its views. It currently imports TextViewLight, TextViewMedium2 and TextViewRegular from utils.textviews. I am consolidating the custom text views under utils.custom_ui, where ButtonMedium and a TextViewMedium already live. TextViewLight and TextViewMedium2 are being created there, and TextViewMedium2 simply extends TextViewMedium. Once that is done the old package's classes go away, so the import lines here need to point at custom_ui. The field types and the findChildViewById casts keep the same simple names, so nothing else in this file should need to change.

Several other bindings need the same import swap. These include the interview-completed and interview-submitted layouts, fragment_question, the confirm dialog, layout_show_message, layout_audio and the question list item. The job-vacancies binding can also drop its fully qualified textviews reference. The layout XML probably names these classes by their full path, so each layout has to be checked and updated too. Otherwise the inflated view will not match the binding's type and the cast in bind will fail. A test should inflate activity_audio_recorder and call bind. It should confirm that it succeeds and that the text views are the custom_ui types.